Saving a log for an earlier day (a 补写) in the log editor should produce a saved log for that date with the text entered. Right now the supplement path posts to its own endpoint, logs/supplement. It should go the same way as continued writing so back-dated logs save reliably.

Today createSupplement on LogApiClient builds its own request. It calls apiClient.call with a POST to projects/{projectId}/logs/supplement, sends the LogRequest as JSON, and unwraps the result into a LogEntry, failing with "Failed to create log". Its doc comment says the server only accepts it for a date before today. The client already has continueWriting, which per the new comment hits logs/continue. I would rather route supplements through that than keep a second hand-written call to an endpoint the app should no longer rely on. So createSupplement becomes a one-line delegation to continueWriting(projectId, request). Its return type is then whatever continueWriting returns. I still need to check that callers expecting a LogEntry still compile and behave the same.

The editor test that matters opens zhuj_log_editor with yesterday's date and types a production record. After saving, it expects exactly one log whose logDate is yesterday and whose productionRecord matches the text. Alongside this, the editor now opens the project picker when projectId is blank, instead of showing an error. That deserves its own test: pick "一号楼", then confirm the log is saved.